The image-add resource action is passed around as bare magic numbers (81, 82, 83, and sometimes 0x53, which is 83 in hex) in the receipts screens and the image bean. That makes the code hard to read and easy to get wrong. Each value should get a named meaning, and every call site should use the same names.

Right now the tow-truck confirm screen, TreasuryConfirmActivity, builds its image-add item with getDesignImageAdd(..., resourceAction = 82). DesignReceiptsAwareImpl then dispatches on that number: 81 picks from the gallery, 82 opens the camera, and 83 offers both. The defaults are scattered too. DesignImageBean and the fragment use 83, while DesignReceiptsDocumentActivity writes 0x53, which is the same value in hex but doesn't look like it. Nothing ties these numbers together, so a typo would silently fall through the `when` and do nothing.

I'll name the three values on DocumentUtil (DOCUMENT_RESOURCE_PICTURE, _CAMERA, _PICTURE_CAMERA). I'll then use those names in the dispatch, in every default, and at this call site, which needs the camera-only value and the new import. The values keep the same integers, so behaviour shouldn't change. A quick check should confirm that camera-only still launches addImagesFromCamera, and that the default still offers both picture and camera. Other call sites that pass literals probably need the same treatment, so they still need a look.